The Kindle import dialog gives no explanation of what the import does, and it always works the same way. Users cannot choose to bring in only what has changed since their last sync. The dialog should show a disclaimer text and a toggle that restricts the import to updates since the last sync, so repeat imports are quicker and easier to understand.

DialogKindleImportBinding holds references to the Kindle import dialog's views. Its constructor takes a fixed set of views: rootView, button, closeBtn, importStatus, loginDivider, loginStatus, logoutBtn and webview. Other views, such as annotations, signedIn and lastImportTime, are looked up in the body with rootView.findViewById against R.id constants. For the dialog to show a disclaimer and a "since last sync" toggle, the binding needs fields for those two views. The layout resources and the dialog logic that reads the toggle and sets the disclaimer text probably change as well, and I still need to check them.

I am following the pattern the class already uses for late-bound views: a @NonNull field assigned from findViewById. The other option is to add constructor parameters, but that would change the constructor signature and break every caller. I type the toggle as CompoundButton, not a specific Switch class, so the layout can use either a Switch or a SwitchMaterial. The weak spot is that findViewById returns null when an id is missing from a layout variant, even though the field is marked @NonNull. A test should inflate the dialog and confirm that both disclaimer and switchUpdateSinceLastSync resolve to non-null views.